The per-type stat table for enemies and bosses uses field names that do not match what the game does with them. The field called price holds remaining health, basePrice holds full health, range and damage are the enemy's attack and defence in combat, cooldown is experience awarded, buildTime is money and score, and rank is the level used when scaling experience. Anyone touching combat, the health bar or rewards has to know this mapping by heart. The fields should carry names that say what they mean, with every stat value and game behaviour left exactly as it is.

Right now UnitStats has seven public int fields beside typeId: rank, price, basePrice, range, damage, cooldown and buildTime. The constructor sets typeId 0, rank 1 and everything else 0, then setup(id) fills them from a switch over ids 199 to 203 and 100 to 114. Every case sets price first and then copies it into basePrice. The names sound like a tower-defence or shop table, but the callers use them in a completely different way.

The callers make the real meaning plain. In GameScene, applyDamage receives basePrice as the maximum, price as the current value, and then range and damage next to Player.attack and Player.defense. An enemy counts as defeated when price drops to 0 or below, and a comment there already says price is "used as the element's remaining health". On a kill, cooldown goes through Player.scaleDamage with rank into Player.gainExp, and buildTime goes to Player.addScore and to the HUD gauge. The health bar in Enemy divides by basePrice and multiplies by price. The tests agree. FightRulesTest talks about "enemy attack 11", and id 100 has range 11. BossTest talks about "12500 HP against 125 defence", and id 201 has price 12500 and damage 125. UltimateTest expects score plus 21 and exp 10, and id 100 has buildTime 21 and cooldown 10. So the mapping is rank to level, price to hp, basePrice to maxHp, range to attack, damage to defense, cooldown to exp and buildTime to money.

I could leave the fields alone and add comments, or add accessors with readable names on top of the old fields. Both keep two vocabularies alive, and the code already shows how that goes wrong: a comment has to explain that price means health. A plain rename of the public fields, with no values and no statement order changed, removes the confusion at its source and costs nothing at run time. The field order stays level, hp, maxHp, attack, defense, exp, money, so related stats still sit together. Nothing depends on declaration order as far as I can tell, but it is worth a quick check for anything reflective or serialised.

Some details have to survive the rename. maxHp must still be assigned after hp in every case, otherwise it stores 0, and the comment in case 200 should say so using the new names. The javadoc claims that ids 199 to 203 have zero exp and money while 100 to 114 have nonzero values. That still holds for the table, since only names change. An unknown id still leaves maxHp at 0, and the health-bar comment says maxHp must be nonzero. I am not changing that behaviour here, so the comments should keep stating that requirement honestly.

Every user of the fields must move in the same change, or the build breaks. That means Enemy's ultimate-attack path, which subtracts 40 from boss hp or zeroes regular enemies and awards money and exp, Enemy's health bar and its comment, and GameScene's kill-reward blocks, the applyDamage call and the defeat check. The tests that poke the fields directly also need updating: UltimateTest, FightTest, BossTest and FightRulesTest. I should search the whole project for any other uses of the old names on extra.

For tests, no new assertions are needed. The existing tests already pin the behaviour that matters: the ultimate kill gives score 21 and exp 10 for id 100, the boss fight ends with hp at or below 0, and head-on contact hurts the enemy while a hit from behind leaves its hp unchanged. If those still pass after only the names change, the rename has kept behaviour intact.